Saving the server address and token on the server settings page changes nothing today: the saved server stays the same and the library is not loaded. Saving should store the new server and then load the library from it, so a newly set-up server shows its podcasts straight away.

ContainerCall picks its body by kind. Kind 0 keeps pending downloads, 3 keeps the last run's stats, and 7 passes a network change to syncRepository. Every other kind falls through to Unit. The server settings view model is built in StateMachineContinuation case 4 with a ContainerCall of kind 8 as its save step. Because kind 8 hits the else branch, the form's save is quietly discarded. I add a kind 8 branch instead of a separate class, since the dispatch already exists to hold steps like this and case 4 already passes kind 8.

The branch casts the value to ServerConfig and calls settingsRepository.saveServer. It then calls syncRepository.refresh, so the library is fetched from the server that was just saved. Saving has to come first so the refresh reads the new address and token. The branch gives back what syncRepository.refresh returns, cast to T like the others. I also extend the kdoc to cover kind 8.

A test should check that kind 8 saves the config it is given and then triggers a refresh. It should also check that kinds 0, 3 and 7 behave as before, and that the remaining kinds still do nothing.